In SetNewPwdTask, parameter names mislead readers. The constructor and executeSetNewPwd call their request argument securityQuestListRequestBean, although it is a SetNewPwdRequestBean. onTaskException names its arguments s, s2 and throwable, which hides which string is the message shown to the user. The names should say what each value is, in line with the sibling task classes, with no change in behaviour.

SetNewPwdTask appears to be copied from the security-question task. The constructor still takes a SetNewPwdRequestBean named securityQuestListRequestBean and stores it in the request field. executeSetNewPwd has the same leftover name. onTaskException receives three values named s, s2 and throwable, and it toasts s2. That makes it hard to see that the second string is the user-facing message. I will rename the bean parameters to requestBean and the callback parameters to code, message and error. The toast then reads as showing the message. Reading the first string as a code is an inference on my part, since it is never used here.

Java matches overrides and calls by type and position, not by parameter name, so callers and the FmAsyncTask override are unaffected. executeSetNewPwd still posts the stored request field rather than its argument. This rename keeps that as it is, and whether the method should use its argument still needs a look. The same renames belong in the sibling tasks, such as SecQuestCheckTask, SecQuestGetTask, PhoneChangeTask and the card and penny tasks, so they stay consistent. A test should confirm that behaviour is unchanged: onTaskException dismisses the dialog and toasts the second string argument.